The JavaScript bridge class hands bare numbers (2001 through 2005) to startActivityForResult and setResult when it asks the main activity to go back a page, refresh, show or close the loading spinner, or deliver an Alipay result. Nothing in the bridge says what these numbers mean. It is also easy for them to drift away from whatever the receiving activity checks against. The bridge should use the codes MainActivity defines so that both sides stay in step. Behaviour should not change.

Each bridge method in AndroidKit fires an intent or sets a result with a hard-coded integer. The web page opener and backPage use 2001. reflush uses 2002. loadingShow uses 2003 and loadingClose uses 2004. The Alipay callback sets 2005 before finishing. These numbers act as a protocol between the bridge and the activity that handles them in onActivityResult. Today that protocol exists only as copied literals, so renaming or renumbering one side silently breaks the other.

I'll point each call at a named constant on MainActivity: ANDROIDKIT_BACKPAGE, ANDROIDKIT_REFLUSH, SPINNER_SHOW, SPINNER_CLOSE and ALIPAY_CALLBACK. They belong on MainActivity rather than inside AndroidKit because that is probably where the codes are consumed, so the receiving side owns them. Each constant has to keep its current value. openPage and backPage should share one code, since the result is matched against the request. I still need to confirm that MainActivity declares these constants with exactly these values and that its handler compares against the constants rather than the old literals. I should also check that AgentWebActivity and any other caller agree. The odd pattern of startActivityForResult with an empty Intent as a signalling trick stays as it is; this change only names the numbers. The same cleanup of magic values is happening elsewhere, for example MATCH_PARENT in place of -1 and Color.TRANSPARENT in place of 0x00000000. A test should pin down that each bridge method still passes the same code it did before and that the round trip for backPage still reaches the handler.